The rate prompt sheet gets its title weight from an opaque `h0_2.u` value, and its buttons have generic names (`ActionButton`, `SecondaryButton`) that say nothing about the sheets they belong to. The feedback sheet, error banner and checkmark have the same weight issue. I want the sheet code to use readable Compose font weights and clearly named sheet buttons, with no visual change, so the support UI is easier to maintain.

`RateSheetContent` sets its "Enjoying SafeTunnels?" title weight from `h0_2.u`, imported from `n2`. What that name means is unclear, so no one can tell the weight by reading the code. I'll switch to the standard `FontWeight` and use `FontWeight.ExtraBold` for the title. The feedback sheet title gets the same fix. In the sibling files, `h0_2.r` becomes `FontWeight.Medium` and `h0_2.v` becomes `FontWeight.Black`. The mapping has to be identical everywhere, or the titles will drift apart visually. A test or screenshot check should pin down that both sheet titles render ExtraBold at 17.sp.

The buttons need the same treatment. `ActionButton` and `SecondaryButton` are too generic for composables that only exist to serve these sheets. I'll rename them to `PrimarySheetButton` and `SecondarySheetButton` at every call site, including Cancel and Send in the feedback sheet. Their declarations and any other callers probably need the same rename, so I'll search the project. The argument order doesn't change. "Rate Now" still passes enabled true and sending false. Send still gates on `state.canSubmit()`, and Cancel is still disabled while sending. Behaviour therefore stays the same.